The background Runnable classes that the MB WAY service starts from its public methods have names unrelated to their work. The task behind abortContactlessPayment is called a disconnect task, the QR-code parsing task is called a remove task, and the PIN setter uses a "select" task. The QR payment and QR ATM-unlock tasks are easy to mix up for the same reason. Reading or changing the SDK means tracing every thread by hand. Each task should be named after the SDK operation it runs, and every public method should behave exactly as it does now.

Every asynchronous entry point in MBWayServiceImpl follows the same pattern. Where there is a listener, it stores it in a field, then starts a new Thread around a small package-private Runnable that calls a static perform method on the service. The pattern is fine. The Runnable names are not. abortContactlessPayment starts a DisconnectTask. configContactlessPayments starts a SetOptionsTask. getContactlessProvisionedCards starts a RefreshTask, getSDKStatus a FinishTask, parseQRCodeInfo a RemoveTask and setPINMBWAY a SelectTask. rejectStrongAuthentication starts a ConfirmFinancialOperationTask. The worst pairing is RegisterTask, which calls performRegisterQRCodePayment, next to ConfirmOperationTask, which calls performRegisterQRCodeUnlockATM. Nothing in those two names tells me which is which.

My plan is to rename each task after the public operation it serves: AbortContactlessPaymentTask, ConfigContactlessPaymentsTask, GetProvisionedCardsTask, GetSDKStatusTask, ParseQRCodeInfoTask, QRCodePaymentTask, QRCodeUnlockATMTask, RejectStrongAuthTask and SetPinTask. The call sites in the service then read as a direct mapping. I considered replacing the classes with inline lambdas or anonymous Runnables, which would delete them entirely. That change is larger and harder to review, though. Keeping named classes preserves the existing structure and keeps this a pure rename.

The risk is wiring a new name to the wrong perform method, especially where old and new names cross over. The old RefreshTask called performGetProvisionedCards. Its body will now become GetSDKStatusTask and call performGetSDKStatus, while getContactlessProvisionedCards moves to GetProvisionedCardsTask. That class probably takes over the role FinishTask had, and I need to confirm it calls performGetProvisionedCards. Likewise, the class bodies formerly named RegisterTask and ConfirmOperationTask swap their perform calls. After the rename, registerQRCodePayment must still reach performRegisterQRCodePayment, and the ATM-unlock method must still reach performRegisterQRCodeUnlockATM. I will check each method end to end rather than trust which class body ends up in which file.

Several things stay untouched on purpose. The Integer.parseInt("4") guards around the ATM-unlock and strong-auth rejection calls keep their current comparisons. The listener assignments keep their order before the thread start. Constructor signatures keep their parameter lists. The task fields keep generic names such as firstValue and firstFlag, and renaming those is a separate cleanup. Since all the tasks are package-private in sibs.intra.sw.mbwaysdk.implementation, the public SDK surface does not change. I still need to search the package for any other references to the old class names, such as other callers, reflection or ProGuard keep rules, and update them.

A test should pin down the dispatch itself. For each public method, I should assert that the expected perform method runs with the arguments in the right order and that the correct listener field is set. The QR payment versus ATM unlock pair matters most, along with the provisioned-cards versus SDK-status pair, because those are exactly where a swapped body would compile cleanly and silently call the wrong backend operation.